The download task that queues an episode when no row exists for it yet still uses the old course and episode model names. Since CourseInfo and VideoInfo were reshaped, it no longer compiles. Offline downloads must keep queuing the right file, size, title and thumbnail.

When the cursor query for the course and episode returns no rows, DownloadCourseTask builds a DownloadGridItemInfo. Today it gets the course through activity.initSearchView(), picks the episode from course.videos at pnumber - 1, and reads type, highUrl, highSize, name and thumbnail. The reworked VideoInfo exposes videoType, hdUrl, hdSize and imageUrl. The course tests show videoList and plid on CourseInfo. So these references are stale. I switch to the activity's getCourseInfo() accessor, which I expect returns the course the activity already holds, and to course.videoList, videoType, hdUrl, hdSize, course.title and video.imageUrl. I keep the rule as it is: a videoType of 2 or more means the HD URL and size, and anything else means url and size.

videoType is now an Integer with a default of 0. Comparing it with >= unboxes it, so it must never be null. Both the JSON constructor and readFromParcel set it from an int, so that should hold. pnumber stays 1-based, which matches VideoInfo.number. Other callers of the old names, such as the play fragment, need the same renaming. A test should pin down the choice between HD and SD, and the title and thumbnail mapping.